The offline nurse patrol record screen relies on a project-specific refresh listener wrapper in the `app.refresh` package. The screen should instead hook directly into the SmartRefresh library's own refresh/load-more listener, so it no longer depends on that in-house adapter.

In `initView`, `OfflineNurPatrolRecActivity` hands `mRefreshLayout.setOnRefreshLoadMoreListener` an anonymous `RefreshInitListener` from `app.refresh`. It overrides `onRefresh(RefreshLayout)`, which resets the pull-up state. That listener is probably a thin wrapper over the library interface, perhaps with default bodies for some callbacks. I take it the wrapper is being retired or moved, which would leave this import dangling. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` directly, since the layout already accepts that type.

The catch is that the library interface requires both `onRefresh` and `onLoadMore`. If the wrapper supplied a default `onLoadMore` that this class never overrode, the anonymous class will no longer compile, so I need to check that both methods are present with matching signatures and `@NonNull` annotations. The `RefreshLayout` import must also match the library package. A quick manual check should confirm that pull-to-refresh still resets the load-more state and that load-more still pages.